On the login screen, the WeChat, QQ and Weibo login entries do not react reliably. The click handlers are bound to views with the ids loginWithWechat, loginWithQQ and loginWithWeibo, and those views are probably no longer the tappable containers in the layout. Tapping anywhere on a social login entry should start the matching login flow.

The view binding class for LoginActivity looks up three views with Utils.findRequiredView: R.id.loginWithWechat, R.id.loginWithQQ and R.id.loginWithWeibo. It keeps each one in wechatLoginView, qqLoginView and weiboLoginView, and gives each a DebouncingOnClickListener that calls target.loginWithWechat(), loginWithQQ() or loginWithWeibo(). The layout probably wraps each social entry in a container with the ids llWechat, llQQ and llWeibo. If the listener sits on the inner view, taps on the rest of the row do nothing. And if the old ids were removed, findRequiredView throws when binding. Either way, pointing the lookups at the container ids fixes it.

I am only changing the ids. The stored fields, the debouncing listeners, the target methods and the description strings passed to findRequiredView stay as they are. As the existing comment says, these views get only a listener and no target field, so unbind needs no change. I still need to check that llWechat, llQQ and llWeibo exist in the activity's layout and are clickable, and that the @OnClick annotations in LoginActivity name the same ids. Otherwise regenerating the binding would undo this fix. A UI test should tap each container and confirm that the matching login method runs once.